Homework details show the wrong due time. The server sends a full due date and time, but the app keeps only the day, so the time shown is effectively midnight. Pupils and parents need to see the actual time homework is due.

Right now HomeworkMapper.toDomainModel parses entity.dueDate with a SimpleDateFormat pattern of "yyyy-MM-dd" in Locale.ENGLISH. A comment says the due date is a day and any time after it is ignored. Parsing stops once the pattern ends, so the Task gets the start of that day and the time from the server is lost. Instead of adding a second, longer pattern here, I will parse with the project's DateConverter.toDate. That way the mapper reads the same format as the rest of the stored data, and the stale comment and the SimpleDateFormat and Locale imports can go. I still need to check how DateConverter handles a value that has no time part.

HomeworkTest should pin this down. After opening the details row, some displayed text must end with "9:00 AM", the time the fixture server gives. Separately, in SettingsTest I am dropping the per-test robolectric.createActivityContexts property and its clearing in @After, so stop becomes a plain SchoolServer.stop(). I need to confirm that notificationSwitchIsSavedOnTheServer still passes without that property.